After I post a reply on a post's detail page, the comment count in parentheses drops. It changes from the post's real total (for example "(12)") to the number of comments currently loaded plus one. The count should stay true: the post's total plus the new comment.

Right now ReplyCountCallback.onSuccess inserts the new comment at index 0 of commentAdapter. It then sets header.commentCount to commentAdapter.getCount(). The header was first filled from item.getStat().getCountComments(), which is the post's full total. The adapter only holds the comments loaded so far, perhaps one page. So with 12 comments and 10 shown, a new reply turns "(12)" into "(11)" instead of "(13)". The adapter size is simply the wrong source once paging is involved.

I'll keep a running integer on the header, commentTotal. It gets set beside the first label from getCountComments(), and the callback pre-increments it and shows that. I prefer this to parsing the number back out of the TextView, which is fragile. Re-fetching the post stats would cost a request.

Several replies in a row should each add one. I should check whether anything else changes the count, such as deleting a comment or reloading the header. Those paths would need to keep commentTotal in step.

A test should pin down that 12 total with 10 shown, plus one reply, reads "(13)".